The account complaint screen, like other screens that post to the API, uses Java 8 lambdas for its result callbacks. The project needs these screens to build without lambda support. Submitting a complaint must still show the "submitted" toast and close the screen.

Today, in the `R.id` click handling, `AccountComplaint` calls `Api.post` to "/complaint/add" with the form fields. It passes a lambda that shows "申诉已提交，我们会尽快联系您" and calls `finish()`. That lambda is probably the only thing on this screen that needs Java 8 source features. Other activities that use `Api.post` have the same pattern and need the same treatment, so I will convert them all consistently. `LoginAndRegister` may get a named inner class, but a plain anonymous `Api.Callback` is enough here.

The lambda target is `Api.Callback`, and the override is `onSuccess(JSONObject answer) throws JSONException`. That means I have to import `JSONObject` and `JSONException`. The subtle point is `this`. Inside the anonymous class it refers to the callback and no longer to the activity, so the toast context must become `AccountComplaint.this`. `finish()` should still resolve to the enclosing activity, probably because the callback interface declares no such method, but I'll confirm that. Checks should pin down two things: the file compiles without lambdas, and a successful submit still toasts and finishes.